MainActivity no longer builds against the current AndroidX and Material libraries or against the project's own helper classes. It calls members with short, unclear names such as ab.s, drawerLayout.f and G, Snackbar.V, and a drawer listener with methods c and d. It also uses helper method names that the project's helpers probably no longer offer. The main screen must build and behave as before. The home button opens the drawer, picking an item closes it, and the banner hides while the drawer is open. Consent, interstitial and text-to-speech setup must still work.

Today the activity stores the consent result under "PREF_CONSENT_IS_EU" through TensePrefs.putBoolean. It reads the extraction flag through TensePrefs.getBoolean. On every consent path it calls InterstitialAdManager.initialize and then loadAd. It stores and reads the speech engine through setTextToSpeech and getTextToSpeech on TitanApplication, and passes its code list to DesDecryptor.setCodes. The UI calls use names that do not match the public API of ActionBar, DrawerLayout or Snackbar: s, r, f, a, G and V. The anonymous DrawerLayout.DrawerListener implements c and d instead of onDrawerOpened and onDrawerClosed. That listener cannot satisfy the interface, so the file cannot build, and the banner hide/show logic would never be reached.

The cause is a mismatch of names, not of behaviour. The other files in this change already use TensePrefs.getPrefInt and getPrefBoolean, which tells me the helpers now follow the getPref/putPref naming. So I switch to putPrefBoolean and getPrefBoolean with the same keys and the same default of false for the extraction flag. I also call setTts/getTts on the application and setList on DesDecryptor. I should still confirm those last two names against their classes. For the framework calls I use the documented methods: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, closeDrawers, addDrawerListener, openDrawer and show.

I could wrap these calls in local helpers or keep both old and new names in the helper classes. I would rather not. Aliases would keep two spellings alive, and every call site here is a direct one-to-one rename with identical arguments. Renaming in place keeps the consent flow easy to read. PERSONALIZED writes false; NON_PERSONALIZED and UNKNOWN write true in the form callback; the failure path and the non-EU branch write false.

Replacing InterstitialAdManager.initialize with setActivity needs care. The name suggests it only records the activity, while loadAd does the loading right after it. I still need to look at the manager to make sure setActivity does not drop setup work that initialize used to do, such as ad unit configuration. The new BaseActivity reads "PREF_CONSENT_IS_EU" with a default of true to decide on non-personalized banners. That only works if this activity writes the key with the same boolean helper, which is one more reason to keep the key strings exactly as they are.

Edge cases: openDrawer keeps the literal 8388611, which is Gravity.START, as the comment says. I leave it alone rather than also change how the gravity is written. The drawer callbacks still look up R.id.adView and null-check it, so screens without a banner are fine. AppHelper.beforeNavigation still runs before the menu id is checked, and closeDrawers now runs before it just as f did. The TTS check still starts only when the application has no stored engine. The permission result still shows a snackbar on both grant and denial.

Beyond this file, the fragments that used p() and TensePrefs.getInt move to getActivity() and getPrefInt in the same sweep. They also now import LocalBroadcastManager. The TitanApplication, DesDecryptor and InterstitialAdManager method names must match what I call here. A test should pin down four things. Each ConsentStatus branch writes the expected "PREF_CONSENT_IS_EU" value. Opening the drawer hides adView and closing it shows it again. The home item opens the drawer at the start edge. A second activity instance reuses the engine stored by setTts instead of starting the data check again.